On the edit-labels screen, renaming a label to a blank name is correctly not saved. But the text field keeps showing the blank text after editing ends, so it looks as if the label lost its name. A refused rename should put the label's current name back in the field.

In LabelTextField, the confirm IconButton sets editing to false. It then calls onRename(name, label.id) only when name is not blank. When the name is blank, nothing resets the local name state, so the field keeps the whitespace the user typed. Meanwhile the stored label still has its old name. The display and the data now disagree until something recomposes the field with fresh state. The fix is to restore name from label.name in the blank branch. I could also block the button while the name is blank, but that changes the interaction. Restoring keeps the rule at one point: the confirm click. Text that is only whitespace counts as blank, because isNotBlank is used.

The screen test should cover this. Start editing, type only spaces over "Office", and confirm. The fields should then read the empty new-label field followed by "Office", and storage should still hold id to "Office". The class doc should also say that a blank name is refused.